Tap handlers are typed inconsistently across the UI. Some composables take a custom click-callback interface such as Action, and callers have to wrap or cast Kotlin lambdas to match it. The membership banner should take an ordinary Kotlin no-argument function like the other callers now do, so click handlers can be passed as they are without adapters.

Today ShowBanner and the private BannerContent in MembershipBannerStyles take an `action: Action` parameter. The banner forwards it as the click handler when the banner is tapped while isActive. Callers elsewhere are being moved from Action and ActionCallback to Kotlin's function types. Examples are StatisticsPageChip callers, IndexedAction, the onToggle in StateTransform2 and the SubmitAction in SettingsPasswordScreens. If the banner keeps Action, it becomes the odd one out and still needs an adapter at every call site.

I'll change both signatures to `Function0<*>`. The wildcard fits because the Java implementations return Object from invoke (Unit.INSTANCE), and the banner never uses the result. BannerContent has to change along with ShowBanner, since ShowBanner hands the action down to it. Any caller of ShowBanner, including the UsageCostPanelLambda path named in the doc comment, still needs a look to make sure it now passes a Function0 and not an Action. A test should check that tapping the active banner invokes the function once and that an inactive banner does not invoke it.